The SharedPreferences helpers pass a bare 0 as the mode to getSharedPreferences. That makes it hard to tell at a glance which access mode the preference files use. The mode should be stated by its named constant, and the same should be done in the download service.

Right now read, write and removeGameValue in MySharedPrefs each open their preference file with getSharedPreferences(fileName, 0). DownLoadService does the same for "gift_version" when it reads and writes "giftversion". The literal 0 is the value of Context.MODE_PRIVATE, so runtime behaviour stays as it is. The problem is readability: a reader has to know the magic number to see that the files are private to the app.

I'll replace each 0 with Context.MODE_PRIVATE in the static helper class, since there it receives a Context. In the Service, which is itself a Context, the unqualified MODE_PRIVATE is enough. I'm not adding a shared helper or wrapper, because that would be a larger refactor than the goal needs. The file names, keys and commit calls stay as they are.

Other getSharedPreferences calls in the project probably still use 0 and need a look. No new test is needed. Existing reads and writes should keep returning the same stored values.